The events list menu, which lists every event config, does not page properly. The next and previous arrows do nothing, so configs past the first page can never be reached. The menu also registers under the events schedule id for today instead of its own id, so it is confused with the schedule menu. After a page turn, clicking an entry can act on an item from the earlier page. I want the arrows to move through all configs, stop at the first and last page, and clicks to match what is on screen. It should also build against the current menu API.

At present, buildMenuDefinition in EventsListItems registers the menu as MenuId.EventsSchedule with DayOfWeekMapper().todayAsDomainDay(). That is the schedule menu's id, so anything that looks menus up by id treats this list as today's schedule. The list has its own id, MenuId.EventsList, so I will use it and drop the DayOfWeekMapper import. Another menu has the same problem: the event selector also borrows the schedule id and should get MenuId.EventsRunning(forAdmin), so I will fix them together.

The arrows fail for a simple reason. Both click handlers choose the target page with a when on the arrow's page type: "next" gives page + 1, and anything else gives page. The fixed arrows in slots 45 and 53 carry no metadata, so newPage always equals page and the guard returns at once. I will set metaData to "page_type" to "previous" on slot 45 and "page_type" to "next" on slot 53. The statistics menu and the event selector need the same two arrows.

The bound check is also wrong. It compares newPage * 45 against the size of the open menu's items. Those items are probably only the current page after remapForPage, so that count cannot show whether a later page exists. I will compare against configRepository.getConfigs().size, which is the real total. Page 1 then needs more than 45 configs: 46 passes and 45 stops. A negative page and staying on the same page are still rejected. The selector will count factoryRepository.gamesRunning() and the statistics menu will count getSortedStatistics(endIndex = Int.MAX_VALUE), each against its own source.

The next part is the stored state. Today only the page is written back, through menuRepository.getOpenMenu(playerEntity)?.page = newPage, and the stored items stay as the old page's. A click after paging is then resolved against stale entries. I will build newItems once, send it, and then store a copy of the open menu with both items and page replaced through setOpenMenu. This also suits the open menu if it is now an immutable copy, which is probably the case. If the player has no menu open, nothing is stored, as before. I considered storing the page before sending the items. I will keep it after the send, so a rejected move never changes what is stored.

The rest follows the menu API as it is now. The callback parameter is onLeftClick, not onleftClick. updateMenuUseCase takes newItems and clear rather than items and updateNavigation, and I pass clear = true so the old page's slots do not stay visible. MenuId.EventEdit takes only the MinigameId, so the right-click handler loses the null argument. StatisticsMenuItems and MenuEditSectionItems need the same kind of updates: fixedItems and onLeftClick in place of the old names, menuId in place of id, and MinigameId in place of raw strings. I still need to check whether getItems output that is not remapped matches the slot layout the click lookup expects.

Tests should cover these cases. The built definition has id EventsList. A next-arrow click with 46 configs moves to page 1 and stores both the new items and page 1. With exactly 45 configs, the same click changes nothing. A previous-arrow click on page 0 is ignored. After paging, a left click on an entry resolves the entry now on screen. A right click on an entry with a config_key opens EventEdit for that MinigameId.